On the profile completion screen, tapping a policy link (for example terms or privacy) does nothing. The tapped link should open in the browser and the click should still be recorded, so users can actually read the policies they are agreeing to.

In ProfileCompletionFragment the `handleClicked` callback receives the tapped link's url. It only opens the url and calls `viewModel.onPolicyLinkClicked` if `AppUtils.isValidPhoneNumber(url)` returns true. That check is the wrong validator. A policy url will probably never look like a phone number, so the branch is skipped and taps are silently ignored.

I want to keep a guard so that malformed or empty annotations are not handed to `AppUtils.openUrl`, but it should test for a web address. Android's `Patterns.WEB_URL` fits without writing a new helper; it only needs the `android.util.Patterns` import. Because I use `matches()` instead of `find()`, the whole string must be a url, so a url with extra surrounding text still gets rejected. I should still check whether `AppUtils` already has a url validator elsewhere. A test should confirm that a normal https policy link opens and reports the click, and that a non-url string does neither.